The offline frame loaders in ApiRepo keep adding to their member lists every time they run. Calling getFramesThumbnailByAssets or getFramesCategoriesByAssets more than once gives lists with every frame pack or category repeated, so the frames screens show duplicates after they reload. The categories loader also hands callers the shared list, so a later load changes data they already hold. Each call should return exactly what the asset JSON contains. Lists returned by earlier category calls should not change afterwards.

Right now frameThumbnailList and frameCategories are member ArrayLists. getFramesThumbnailByAssets and getFramesCategoriesByAssets read FramePacks.json and FrameHeader.json on Dispatchers.IO and append what they parse to those lists. Nothing in the class ever clears them. Because ApiRepo is injected and probably lives a long time, every call appends another full copy. Both methods also return the member list itself. A caller holding the result from an earlier call then sees it grow when the next call appends. getFramesThumbnailByAssetsByID already builds a new local list on each call, so it doesn't have this problem.

My fix is to clear each member list at the start of its IO block, before the try, so a failed parse leaves an empty list instead of stale data. getFramesCategoriesByAssets will then return ArrayList(frameCategories), a copy, so results already handed out stay as they were. I'm leaving getFramesThumbnailByAssets returning frameThumbnailList by reference because it is a var and internal, and other code may depend on that identity. I still need to look at those callers before changing it. That means a thumbnail list a caller already holds will still be cleared and refilled by the next call. I'll write that down in the KDoc. I'm not switching everything to local lists because the members are internal and may be read directly elsewhere. The KDoc and comments that describe the old behaviour need rewriting.

Clearing doesn't protect against two calls running at the same time on the IO dispatcher, since their appends could interleave. That was true before and stays true.

A test should call each loader twice and check that the sizes match the number of entries in the JSON. It should also check that a categories list returned by the first call keeps its contents after the second call.